The records list behaves badly in a few situations. If loading a further page fails while scrolling, the records already on screen are wiped and replaced by an error. The loading row is left behind, and scrolling never tries again. Restarting the view without clearing data does not show the records it already had. Repeated setup makes one scroll fire several page requests. After an empty result, later records show up in a container that is still sized for the empty state. The list should keep what it has, allow a retry, and lay out correctly.

Start with onError. It always calls noDataRecords and then shows the connection error message. That fits a failed first load, but it is wrong when loadMoreRecords has already put a null loading row into records and sent the request for nextToLoad. In that case the records on screen get replaced by the empty or error state. The null row is left in place. isLoading also stays true, and the scroll listener checks !isLoading, so no later scroll can ask for another page. The list is stuck until something restarts it.

My fix is an early branch in onError for when isLoading is true. It takes the last element out of records, which should be the loading row loadMoreRecords appended. It calls notifyItemRemoved with the new size, which is the index the row had. The request used nextToLoad++ as a post-increment, so I step nextToLoad back by one so the retry asks for the same page. Then I clear isLoading and return without touching the records already shown. I also want the comments on isLoading and on the loading row to say the row goes away on failure too. One thing to check in the presenter: is onError ever called for a reason other than the pending page while isLoading is true? If so, this branch would drop a real record.

In the start path, the "keep old data" branch never works. The code calls restartData and only then tests !records.isEmpty(). restartData probably resets records, so the branch that re-shows the earlier list is dead and clearData=false does nothing. The simplest fix is to hold the list in a local before restartData and test and replay that local. This only works if restartData assigns a new list rather than clearing the same object in place, so I need to look at restartData to confirm. Otherwise the saved reference would be empty as well.

controlRecicleview creates a new LinearLayoutManager and adds a new anonymous OnScrollListener every time it runs. If setup runs more than once, old listeners pile up. The stale ones also read the mLayoutManager field, which now holds the new layout manager. I will keep the listener in a field and call removeOnScrollListener on the old one before adding the new one. I could clearOnScrollListeners instead, but that would also remove listeners added elsewhere.

The container height comes next. Something on the empty path, probably noDataRecords, changes the height of containerRecords. When showRecords later gets data into an empty list, it hides textNoRecords but never puts the height back. I will store the height from the inflated layout in init as the default. When records arrive, I set the height to WRAP_CONTENT if matchParent is set and to that default if not. The cast to LinearLayout.LayoutParams assumes the container's parent is a LinearLayout, so I should check that in records_view.

For tests, there are four things to pin down. First, a failed page 2 leaves the item count unchanged and isLoading false, and the next scroll to the end asks for page 2 again. Second, calling controlRecicleview twice still gives only one request per scroll. Third, restarting with clearData false shows the records from before. Fourth, after an empty result followed by records, the container has the default height, or wraps content when matchParent is set.